PluginUtils still relies on a set of in-house helper types for collections, strings, streams, tuples and duration units: ArrayBackedList, CollectionUtils, EmptyItems, MapUtils, TextExtensions, StreamUtils, Pair2 and DurationScale, plus a Preconditions class living in an odd package. The files around it are moving to the standard Kotlin runtime types, so these wrappers are now duplicates that callers would have to convert between. PluginUtils should take and return the standard Kotlin types, such as kotlin.Pair and kotlin.time.DurationUnit, use the runtime Preconditions, and behave exactly as it does today.

PluginUtils currently reaches for a private helper library for very ordinary jobs. CollectionUtils.toList turns the best-by-URL map values into a list. EmptyItems.INSTANCE is the empty result when the sources node is not a JsonList. TextExtensions.endsWith checks file suffixes, and StreamUtils.copy moves an input stream into a FileOutputStream. MapUtils.mapCapacity, mapOfPairs and mapOfPair, together with Pair2, build the balances JS map. DurationScale carries a public timeUnit field that convertDuration and convertTime read directly. Neighbouring classes are being switched to kotlin.Pair, kotlin.collections.CollectionsKt, MapsKt, StringsKt and runtime.Preconditions. If this file keeps the old types, it becomes the one place where callers have to pass a Pair2 or a DurationScale.

The plan is a one-for-one swap to the Kotlin standard equivalents, with no change in behaviour. For durations, DurationUnit has no public timeUnit field, so I go through DurationUnitKt.toTimeUnit for both source and target and leave the arithmetic alone. TimeUnit.convert(1, source) still picks the multiply branch when the result is above zero and the divide branch otherwise. convertTime still truncates and saturates the way TimeUnit.convert does. I could have kept DurationScale and added an adapter, but that would leave two duration types in public signatures, and converting to TimeUnit is the whole reason they exist.

The smaller swaps are direct. StringsKt.endsWith takes an explicit ignoreCase flag, and I keep the values that are there now. The cache-file suffix check uses true, while the last-path-segment check for .jpg and .jpeg uses false. The stream copy becomes ByteStreamsKt.copyTo(inputStream, fileOutputStream, 8192). I am passing the buffer size explicitly because the Java call has no default parameter. It is probably the same size StreamUtils used, but I should check. The balances map uses MapsKt.mapOf over an array of Pair for the inner entries and mapOf(Pair) for the outer "all" entry. The capacity still comes from MapsKt.mapCapacity of the balance count. The empty sources result becomes CollectionsKt.emptyList().

arrayToString needs a little more care. Its owner parameter is typed ArrayBackedList, and that type goes away. The method only compares each slot to owner so it can print "(this Collection)" instead of recursing, so any Collection is enough. I am widening the parameter to java.util.Collection. Every call site that passed an ArrayBackedList needs a look to confirm it now passes a standard collection. The identity check should behave the same.

Other work is needed outside this file. Every caller of convertDuration, convertTime, arrayToString and toBalancesJs has to move from DurationScale and ArrayBackedList to the Kotlin types. The files that import na.Preconditions also need to switch to runtime.Preconditions. Once nothing references the old collections, text, io, tuples and duration helper packages, they can probably be deleted, but I will confirm no other file still imports them first. One thing to watch: CollectionsKt.emptyList() returns Kotlin's EmptyList singleton. Any code that checked for EmptyItems.INSTANCE by identity would break, so that needs a search.

Tests should pin down convertDuration in both directions: seconds to milliseconds gives 1000 times the value, and 1500 ms gives 1.5 seconds. convertTime should return 1 for 1999 ms to seconds and should saturate at Long.MAX_VALUE. The suffix choice needs cases for ".PNG" in upper case, for ".jpeg", and for other extensions falling back to ".jpg". The cache file name should keep a ".jpg" or ".jpeg" name unchanged and append a timestamp and ".jpeg" otherwise. toBalancesJs should produce the same nested keys, and a missing sources list should give an empty list. Finally, arrayToString on an array that contains its owner collection should print "(this Collection)" and not recurse.